This playlist manager no longer compiles against the reworked Playlist.PlaylistLoader and PlaylistExpander APIs. It still calls the old loader methods, tests the old failure and running/pending checks, and cancels through the old state enum. Bring it in line with the current Playlist API, the same way the sibling playlist managers are being updated, so the build passes. Loading, cancellation and shutdown should behave as they do now.

Right now the load path calls loader.open(this, filename), then checks isCancelled() and isFailed() before working out the file's age from loader.timestamp. Cancellation in two places sets loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. onDestroy cancels the loader when isRunning() or isPending() is true, and cancels the expander when its isRunning() or isPending() is true. The Playlist class now uses load/hasFailed, a FileState enum and isReading/isWriting, and the expander now has isStarted. So every one of these references needs renaming. The sibling managers make the same substitutions, which confirms the mapping.

I'm keeping this to renames rather than rethinking the cancellation flow. The worker thread still learns about cancellation through isCancelled after opening or reading. onDestroy still skips the loader while status is SAVING, so a write in progress can finish. loader.timestamp stays, and so does the age arithmetic. One thing to check is that isReading/isWriting together cover the same window that running/pending used to, so onDestroy still cancels an in-flight load. A test should cancel during a load and confirm that no playlist is delivered. It should also confirm that onDestroy during SAVING leaves the loader's state alone.